When several push notifications arrive, tapping an older one opens the content of the newest one instead of its own. Each notification should open exactly the intent it was built with, so that users land where the message they tapped points.

Today each notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents (extras are ignored in that comparison) as one. So every new push replaces the extras of the PendingIntent that older notifications already hold, and every notification opens the latest payload. The notify call already uses (int)System.currentTimeMillis() as the notification id, so the notifications are distinct while their intents are not.

My fix is to compute that timestamp once and use it both as the request code and as the notification id. The PendingIntents then stay apart, and each id stays tied to its intent. I could have dropped FLAG_UPDATE_CURRENT or used FLAG_ONE_SHOT, but neither separates the intents. One edge case: two pushes in the same millisecond would still collide, which seems acceptable. A test should post two notifications with different extras and check that each content intent keeps its own extras.